The player's heartbeat panel decides which error text to show, whether to list the devices currently playing, and how a device tap is handled, all by comparing the heartbeat status against bare numbers from -1 to 13. Nobody reading those numbers can tell that 10 means the simultaneous-device limit or that 5 means the stream is fine without looking them up elsewhere. The panel should refer to every heartbeat status by a readable name shared with the player control, and what users see for each status must stay exactly the same.

Right now the panel keeps `m_HeartbeatStatus` as an int that starts at -1. Its Javadoc says this is so the first `update()` with any other status rebuilds the messages and the device list. The device-click handler checks `m_HeartbeatStatus == 10` together with a non-null entitlement type to build the takeover URL. The message switch has one case for each of 0 through 13: each except case 5 sets `message1`, and most also set `message2`. Case 5 sets `message2` to null, and case 10 adds the upgrade text and fills in the devices. A status with no second message keeps the fallback `message2` built from the entitlement type, the entitlement id, and the UMS and heartbeat messages.

The trouble is that the meaning of each number lives only in the message text next to it, and in people's memory. The player control sets the same field with the same bare -1 when it clears its heartbeat data. The panel and the control have to agree on those values with nothing tying them together. I want one set of names, owned next to the player control, that both sides use. So the panel will use the `MovePlayerControl.HeartbeatStatus` constants: Unknown, ServerLost, Deactivated, FailedValidation, UmsError, NotInitialized, Established, UnauthorizedChannel, UnauthorizedVOD, UnauthorizedLocation, UnauthorizedTransientLocation, ConcurrencyLimit, RestrictedDevice, UnauthorizedDevice and ExpiredContentVOD. The player control will use `HeartbeatStatus.Unknown` where it resets today. Parental status gets the same treatment through `ParentalControls.Status`, in the control and in the parental panel.

I'm keeping these as int constants and not making a Java enum. `getHeartbeatStatus`-style accessors and the stored fields are ints, and the statuses arrive as numbers from the heartbeat logic. An enum would mean changing field types, return types, the listener paths and every comparison, and converting numbers at the boundary. That is a much bigger change than giving the numbers names. Int constants also keep the `switch` statement as it is, but only if each constant is a `static final int` with a compile-time value. Otherwise the case labels won't compile, so I need to check how `HeartbeatStatus` is declared.

The values have to match the old numbers one for one, or the wrong message appears. Unknown must stay -1 so the "first update rebuilds" promise in the Javadoc still holds, and so the control's check still works. That check notifies listeners only when a status other than Unknown is being cleared. The case labels must all have distinct values; if two names shared a value, the compiler would reject the duplicate label, which is a useful check. ConcurrencyLimit appears in two places, the click handler and the switch, so both must use the same name. Established has to go on clearing `message2`. Statuses that set only `message1`, such as UmsError, the two unauthorized-location statuses, and any number outside the named set, must keep the fallback text unchanged.

Some comments mention the old numbers, such as the note that "case 5 clears it". I'll reword those to use the names so they don't go stale. The parental panel has a comment about statuses 2 through 5 that needs the same fix. The `m_Hearbeat` spelling in the control is odd, but renaming fields is a separate job and I'll leave it alone.

A test should step through every named status and check that the panel's message1 and message2 match the current text. That includes null for `message2` under Established and the fallback string for UmsError. It should check that the device list and the linear or tvod URL logic run only for ConcurrencyLimit. It should also confirm that a fresh panel starting from Unknown rebuilds on its first real status, and that clearing an already-Unknown status in the control notifies no listeners.